Across the app, background operations such as exporting a JSON backup wrap their work in catch-all error handling. That handling also swallows coroutine cancellation. A cancelled export is treated as a plain failure and the coroutine keeps running. Cancellation should propagate so that cancelled work actually stops. Ordinary errors should keep being handled as they are now.

In ScreenContent.invoke, the export calls exportJson on the BackupManager inside runCatching and keeps getOrNull as pendingContent. runCatching catches every Throwable, so if the surrounding scope is cancelled mid-export, the CancellationException becomes a null pendingContent. The function then returns normally, as if the export had simply failed. That breaks structured concurrency: the caller is never told about the cancellation, and code that should have been skipped may still run.

I want to keep runCatching rather than rewrite this as try/catch. So I'll chain onFailure and rethrow only when the throwable is a CancellationException; every other failure still ends as null. The finally block that resets isBusy still runs on cancellation, so the busy flag is cleared either way. The same pattern has to go into the other runCatching sites and the try/catch(Exception) blocks elsewhere. A test should cancel during exportJson and check three things: the exception propagates, pendingContent is not overwritten, and isBusy ends false.